The visible-range screen misbehaves in two ways. Opened without a department list or a user list in its launch extras, it has no usable data and can crash when it works with those lists. After selected entries are removed, locally or on the server, the add button can show the wrong state. It should open with empty lists and show the right add button after deletion.

Right now the activity reads deptList and userList straight from getSerializableExtra. If a caller leaves either extra out, the field is null. Later code calls removeAll on userList and passes both lists to adapter.buildItems, so a missing extra probably ends in a NullPointerException. The fix is to fall back to an empty ArrayList for each list right after reading the extras. An empty list gives the same "nothing to show" meaning as a missing one. Guarding each use site instead would spread null checks everywhere and still leave a trap for any new code.

The second problem is order. In both deletion paths, the local one and the server callback, updateAddButton runs before setEditMode(false). Whatever the button decides is then read while the screen is still in edit mode. setEditMode may itself touch the same button, so it could override the result. I'll call updateAddButton after setEditMode in both places so it sees the final state. A test should start the activity with no list extras and check that it shows an empty list without crashing. It should also check that the add button is correct after deleting items, both with and without a dirId.